The tribe post screen has no test for pictures that are uploaded and then kept when the user leaves and comes back. A user who picks pictures, leaves the screen and opens it again should see those pictures already in the grid. Deleting one of them there should also remove it from the stored attachments. Without a test, either behaviour could break unnoticed. A regression test should cover this flow end to end.

TribeJobsTest already drives TribePostUI through the TestApp helpers: signIn, gallery, start and next. What it lacks is a case that spans two visits to the post screen. I plan to sign in as user 4 and put two images in the fake gallery. On the first activity I click R.id.fiv to pick them, then wait until the store's "attachments" table holds two rows for that user. Then I start a fresh TribePostUI and take the RecyclerView from the TribePostEmoticonsKeyBoard at R.id.ek_bar. I wait for its adapter to report three items, meaning the two restored pictures plus the add tile. Next I click R.id.iv_del on the first child and wait for the count to drop to one.

Counting rows per user is repeated, so I'll put it in a small helper that filters attachments by user_id. Because the store is probably shared across tests, I remove user 4's attachment rows at the end so later tests don't see leftovers. Every check goes through waitUntil rather than an immediate assertion, since uploads and grid restoration are probably asynchronous. The test should pin down three things: the upload happens before the user comes back, the grid is restored from the server-side rows, and deleting a tile deletes the stored row, not just the view. I'll need to import RecyclerView for this.